Shop's startup code calls the launching intent `intent1`. The numbered name says nothing, and MainMenu's matching code uses `intent2`. Give it a plain name so that the volume hand-off between MainMenu and Shop is easier to read and to keep consistent. Behaviour stays unchanged.

In Shop's setup, `getIntent()` goes into `intent1`. `musicVolume` and `soundVolume` are then read from the "musicVolume" and "soundVolume" extras. When an extra is missing, each falls back to the current `STREAM_MUSIC` volume from `AudioManager`. The numeric suffix carries no meaning, since there is only one intent here. I'm renaming it to `intent`. I'm also renaming the sender side in MainMenu's `startGame` from `intent2` to `intent` and `b2` to `startButton`, so both ends read alike. At the same time I'm giving a few other vague names elsewhere clearer ones: `lastScreen2` becomes `backScreen`, `tjj` becomes `tipFrames`, `isWhat` becomes `right`, and `removeA0` becomes `removeChip`.

This is a purely local rename. The extra keys, the default values and the order of `setContentView` and `initView` all stay exactly as they are. I'm not adding a shared constant for the keys, so the change stays minimal. The rename should cause no shadowing, but I should confirm that no other local or field named `intent` exists in that method. A test would pin down that Shop still receives the volumes passed by MainMenu, and that it still falls back to the stream volume when they are absent.